The save code is harder to read than it should be. The "Other" save record is documented and parameterised as music, sound and background settings, but the three values the game stores there are probably the quiz read index, the current question file and the day. Anyone reading it is misled about what the record holds. The write calls are also cluttered with redundant numeric casts, and there are similar needless casts and hex zeros nearby. I want the names and comment to describe the real contents, and the noise removed, with the bytes on disk exactly the same as now.

Right now `saveOther` takes three shorts named `music`, `sound` and `background` and writes them in that order as a 6-byte record in the "Other" store. Its comment says the same and notes that `loadOther` returns them in that order. From how the game uses the record, the values are probably a read index, a question file and a day, not audio or display settings. Before I rename anything I still need to check the callers and `loadOther` to confirm that mapping. The wrong names are the main problem, because they point anyone reading the code at the wrong values.

The fix is to rename the parameters to `readIndex`, `questionFile` and `day` and rewrite the comment to match. I keep the position of each value in the record the same, because existing saves depend on that order and `loadOther` reads the values back by position. I could reorder the fields or add a version marker, but either one would break saved games for no gain, so I won't. Callers pass the arguments by position, so renaming the parameters does not affect them.

The other cleanup is the `(int)` casts in the `writeByte` and `writeShort` calls, across the skill-experience, skill-level, assigned-question and generic array writers. Java widens byte and short to int on its own, so the casts do nothing. Both methods still write only the low 8 or 16 bits of the int, so the output bytes are identical. In the same pass I drop the `(long)` cast around `frameDelay` in `QuizScreen`'s `Thread.sleep` and write `0` instead of `0x0` in `GameController`'s `setClip`. Neither change affects behaviour. I leave the loop counter types and the store handling alone, because this change should not alter any behaviour.

A test should save known values through each writer and check the resulting records byte for byte. Negative bytes and shorts matter most, since they show that sign handling is unchanged. For `saveOther`, the test should confirm the record is still 6 bytes and that `loadOther` returns the three values in the order they were passed.